The SetValueLambda class still types its continuations as the old Continuation type, while the rest of the coroutine plumbing it plugs into now expects Continuation2. The mismatch sits in its create override and in the invoke dispatch that calls create for each lambda id. Because of it, the class no longer lines up with the signature it overrides, and the mixed types get in the way of building and using this lambda as before. I want the class to use the current continuation type throughout, with no change to what any of the lambda variants do.

Right now the invoke method switches on this.id. For case 0 it casts the argument to ScopeHolder. For cases 1 through 5 it wraps the argument in a new FetchResult. The default case casts it to CoroutineScope. Each branch then calls create with obj2 cast to Continuation, casts the result to SetValueLambda, and runs invokeSuspend with Unit.INSTANCE. The create override takes a Continuation, returns a Continuation, and builds a new SetValueLambda from this.timestamp, the continuation and an id. The class extends SuspendLambda2, which probably declares create in terms of Continuation2 now. In that case this override no longer matches, and the casts in invoke feed the wrong type into it.

The fix that changes the least is to retype create to take and return Continuation2, and to change every cast of obj2 in invoke to Continuation2. I don't want an adapter that wraps a Continuation2 as a Continuation, or a second create overload. Both would keep two continuation types living side by side in one class, and the unused one would linger. The branch bodies stay as they are: the same argument wrapping, the same ids, the same Unit.INSTANCE call. The comment about each call building a fresh instance still holds.

Still to check: the SetValueLambda constructor that create calls with the continuation probably needs to accept Continuation2 as well. I should also confirm that SuspendLambda2 really declares create with Continuation2, and look for any callers that pass the old type in. A test should call invoke for id 0, one FetchResult id, and the default id, using a Continuation2. It should confirm each call runs on a fresh instance and leaves the original untouched.